The NFC card-reading lifecycle observer depends on helper types and calls whose names are unclear: a reader builder, a card-type enum, an event stream, a scope helper and a logger. Nobody can tell what the read options turn on, which card types are accepted, or how the coroutine scope is cancelled. The observer should use the card-reading library, standard Kotlin coroutines and flows, and the SDK logger directly. It should emit the card number and expiry as plain strings, and share one card-type enum with the view model that handles tags, so the code can be read and maintained.

Today the observer reads a tapped card through a chain of calls with unclear names. It builds a config object with six boolean setters, builds a reader from a wrapper around IsoDep, calls a read method, and checks the result against an enum with HUMO, VISA and UZCARD values. It emits a pair of CharSequences into an events property that the NfcSession interface declares. The coroutine context comes from an unclear combination of helpers, the scope is cancelled through another helper, and reads are launched with a further one. The behaviour is reasonable, but none of it can be reviewed: I cannot tell which card records are requested or what the scope's job and dispatcher are.

I am going to express the same flow in terms of the card reader library and kotlinx.coroutines. CardReader.readOptions() keeps the current true/false pattern. cmcData and evInfo are on. additionalRec1, additionalRec2, additionalRec3 and countOfLog are off. CardReader.builder() takes an IsoDepCardTransceiver over the IsoDep and the options, and read() returns the card info. The filter keeps exactly the three accepted types, now through cardType() compared against card.CardType. cardNumber() and expireDate() keep the early returns on null, and the check that drops empty strings stays. The 30-second IsoDep timeout and the catch-and-log on any exception also stay, so a failed tap still does not block the next one. Logging goes through Logger.tag("nfc").error.

For the scope, the class becomes a CoroutineScope whose context is SupervisorJob() + Dispatchers.Main. onTagDiscovered uses a plain launch, and a null tag returns from the launch block. On destroy, coroutineContext.cancel() replaces the helper call. The supervisor job keeps the scope alive if one launched read fails. Cancelling it on destroy stops any read still pending, before the observer unregisters itself and clears the activity reference. The class also implements DefaultLifecycleObserver explicitly, in place of the unclear interface, so its lifecycle overrides resolve.

For events, I could leave a public property typed as a Flow. I prefer to keep a private MutableSharedFlow of Pair<String, String> and expose it through cardData() returning Flow. That way only the observer can emit. This means NfcSession has to declare cardData() in place of the events property, and every collector has to switch to it and to String rather than CharSequence. I still need to check those callers. The shared flow is built with defaults, so it has no replay. A value emitted while nobody is collecting is probably lost, and emit probably suspends until active collectors take it. Consumers should collect while the screen is started.

The view model that handles tags currently imports a CardType from the app's own data enums. It should move to card.CardType so the whole app uses one enum. The old enum, and any mapping or `when` branches built on it, need a look. They may be removable or may need new cases if the library enum has more values.

A test should pin down the following. A HUMO, VISA or UZCARD card with a number and expiry emits exactly one pair, with the expiry formatted by dateFormat. Any other card type emits nothing. A null number, null expiry, or empty string emits nothing. An exception thrown during connect or read is logged and does not escape onTagDiscovered. After destroy the scope is cancelled, the observer is removed from the lifecycle, and a later tag starts no read. Checking the options built for the reader guards the on/off pattern of the six flags.